The click dispatcher that handles the text field's end icons is hard to follow. Its clear, dropdown and password-toggle branches cast to types named d3.d, d3.k_2 and d3.v_2, read fields called i and f, and call methods called q() and u(). None of these names says what the object is or what the call does. Reviewing or changing the clear and show/hide-password behaviour means tracing each name back by hand. I want these names to describe their roles, with the click behaviour and the existing tests' expectations unchanged.

Today onClick switches on a type value. For 5 it casts the target to d3.d and takes its EditText from field i. If that field is set, it clears the text when the Editable is non-null and then calls q(). If the field is null, it returns without calling q(). For 6 it casts to d3.k_2 and calls u(). The default branch casts to d3.v_2 and uses field f as a TextView. It records the selection end and sets PasswordTransformationMethod unless that method is already in place, in which case it sets null. It restores the selection only when the end is zero or more, then calls q(). The logic is sound, but the names carry no meaning. Both q() on the two classes and the separate i and f fields play the same role: the refresh after a change, and the attached edit text.

I could add comments at each cast, but the opaque names would still show up in every other caller and in the tests. So I'm renaming the types themselves to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The field becomes editText in both places where it appears, q() becomes refreshIconState(), and u() becomes showHideDropdown(). The dispatcher then only swaps names. Its branches, the null guards, the -1 selection case and the rule that a mismatched type and target throws ClassCastException all stay as they are. The declarations of those classes, and anything else that refers to the old names, need the same renames, and I still have to look through the project for those references.

The tests should keep pinning down the same behaviour under the new names. Type 5 clears "secret" to an empty string. Type 7 masks on the first click and unmasks to a null transformation on the second, and the selection end stays at 3 both times. The dropdown branch has no test here, so for now the compiler is the only check that the rename reached it.